All-day schedules need a time of day for their reminder. That time is stored under "com.ralrazo.UI.view.Setting.DefaultRemindTime". Until a user picks one, the setting reads as an empty string, so those reminders have no usable time. Until a time is chosen, it should read as 08:00.

Today SettingUtils.getString returns prefs(context).getString(key, "") for every key, so any reminder setting that was never written reads as an empty string. That is fine for the ring setting, where an empty string means the default ring. For the all-day remind time it means callers get "" instead of a time. Each caller would then have to special-case that, or would treat it as no reminder. I want the fallback in one place. So getString gets a per-key default: when the key equals the DefaultRemindTime key, it falls back to "08:00:00", and every other key still falls back to "". I keep the key string in a private constant and compare with DEFAULT_REMIND_TIME.equals(key), so a null key does not throw.

The format is "HH:mm:ss", which is probably what whoever parses this value expects, though that still needs a check. A stored value, even an explicit empty string, is still returned as-is, because the fallback only applies to a missing key. The class comment needs to mention the exception. A test should pin down three things: an unset DefaultRemindTime reads "08:00:00", an unset ring key still reads "", and a value set through setString comes back unchanged.